In the book recycle screen, refreshing the list sets the select-all checkbox to match whether every book is selected. Because that triggers the checkbox listener, the screen reacts as if the user had tapped select-all. It then marks all books and fires a select/unselect request again. A list refresh should only update the checkbox display and never act on its own.

The listener on cb_all runs whenever the checked state changes, including when I set isChecked myself. After a reload, the code counts the selected books and sets cb_all to true when count equals bookList.size and to false otherwise. Each of those assignments can fire onCheckedChanged. The handler then sets ischeckAll, walks bookList and, probably, calls doSelectOrUnselectBook and the delayed reload again. An empty list gives 0 == 0, so the box gets checked and the handler runs even with no books.

I add an activity field, isCheckAllByCode. I set it true right before the programmatic assignment, clear it right after, and return early in the listener while it is set. Removing and re-adding the listener would also work, but the listener is an anonymous object defined elsewhere, so a flag is simpler. The flag must be cleared on both branches; it is, since both sit between the set and the clear.

A test should pin down two things. A reload whose state differs from the checkbox sends no further select request. A user tap on cb_all still does.